The workout composables are only placeholders. The active-workout card says "Тренировка идёт: …" with a «Продолжить» button. The next-workout card says "Программы пока нет" or "Следующая тренировка". A past workout's row is just its title. The week plan and program summary show only a count. Quick actions is a single label. The report list prints each entry's string form. A finished workout's page is a title followed by comments. Each of these should show its real content: time, the current exercise and set, today's program days, a workout's totals, the weekday plan, program cards, reports that can be opened, and a full workout page with sets, records, comments, a note and deletion behind a confirmation.

In CoachComposables, ActiveWorkoutCard, NextWorkoutCard, WorkoutRow, WeekPlanCard, ProgramSummaryCard, QuickActions and ReportEntriesList each draw text, a button, or both. None of them reflects the data it is given, apart from a title, a size or an entry's string form. WorkoutDetailScreen prints "Тренировка" and calls showComments. There is no per-set detail, no note and no delete. The cause is that nothing real was ever wired in behind these entry points.

I'm keeping the public signatures, because callers depend on them. Each body will delegate to a new host class, app.ui.WorkoutScreens, which takes the same arguments minus `changed`. The real layouts (ProgramScreenLambda 4 and 5, SectionRenderer 11, ScreenContent 6 and 7) can then live in one place beside the running workout and the Today screen. ScreenComposables also moves to that class: its Today branch and its private WorkoutScreen become WorkoutScreens.Today and WorkoutScreens.RunningWorkout. I could instead grow the bodies inside CoachComposables, but that would put the same screens in two files.

WorkoutDetailScreen needs more care, because it now reads state. That state is the workout store's docs, the trainer's workout comments, and locally remembered expanded, note and deleting flags. So it needs a proper restart group. I open it with composer.Y(-1923370382), then call WorkoutDetail. After that I take the scope from composer.u(); if the scope is not null, I set its `d` to a TextInvoker with (changed, 9, workoutId) so the screen recomposes on its own. The comment-marking effect is keyed on workoutId, so switching workouts marks the new workout's comments as read. When docs hold no entry for the id, which happens right after a deletion or before the data loads, WorkoutDetail must still draw a top bar with a back button rather than crash. It also needs the null checks on workout and workout.notes when it seeds the note state.

Beyond this file, the history grouping in ScreenComposables switches from month titles to LocalDate keys through FitnessFormat.toLocalDate. SetRow gains record badges and a per-set actions menu. Tests should pin down a few things. Opening a finished workout should show its sets and mark its comments as read, once for each id. Delete should ask for confirmation before removing the workout. The detail page should recompose when the store changes. An unknown workout id should show the page's top bar with a back button and not fail. Each delegating wrapper should render the new content and not the old placeholder strings.